A float or int module field that points to a formula id with no formula loaded yet is silently turned into its plain number. That happens when it is written back to JSON and when it is synced to clients. Decoding on the client also guesses between a string and a number from the raw bytes, which can misread values. The id should survive JSON and network round trips unchanged, and decoding should be unambiguous.

Today `FloatOrFormula` and `IntOrFormula` branch on `isValue()` when serializing and encoding. That check is probably true whenever the formula is not resolved, so an id that is not registered yet gets written as its fallback number and the id is lost. On the wire, encode writes either the raw float or int, or the formula, with no marker between the two. Decode then tries to read a string of up to 32767 characters and parse it as a resource location. If that fails, it rewinds and reads a number. Four bytes of a number can look like a string length plus data, and the guess costs an exception on the normal path.

My plan is to base both decisions on `formula == null` instead of `isValue()`. For the wire, I will always write the number, then a boolean, then the formula only when the boolean is true. Decode becomes deterministic. It builds the object from the decoded formula's id plus the value, so the fallback number also reaches the client. I prefer this to a smarter guess because the format stays fixed-size up to the flag. Both classes need the same change, since they are twins.

A test should round-trip a module whose field names an id that is not loaded. It should check that the buffer is fully consumed and that each serialized key equals the original JSON, both for `extra_slot`'s formula and `damage_limit`'s cap.